The byte-array hashing helpers no longer build against the current output-format and algorithm definitions. They still use the old style property names, the old range fields and the old names of the preset output styles, so anything that digests bytes, files, streams, strings or app signatures fails to compile. The helpers need to work with the current definitions and produce exactly the same strings as before: the same hex padding, separators, prefix and postfix, upper or lower case, and byte-range slicing. The MAC helpers also need to accept the public MAC algorithm type.

Today `encodeBytes` handles `OutputFormat.StyledOutput` by opening `with(type.style)` and reading `separatorValue`, `prefixValue`, `postfixValue`, `upperCase` and a nullable `range` with `min`/`max`. It sizes a StringBuilder exactly, two hex digits per byte plus separators plus prefix and postfix. It joins the bytes with a transform that appends a padding '0' straight into the builder, uppercases with `Locale.ENGLISH` when asked, and then cuts out a substring when a range is set. The defaults for `digestBytes`, `macBytes` and `hashBytesDefault` point at `StyledOutput.CompactOutput`. The style model has probably been reshaped since, and these names are stale. The other callers have the same problem, including the signature helpers that use `ColonOutput`, and `Algorithm` is still internal with its MAC branch named `Mac2`.

I want to keep the algorithm as it is and only move it onto the current vocabulary. The style is now reached through `type.value`. Its fields are `separator`, `prefix`, `postfix`, `isUpperCase`, and the range is `bytesRange`, which exposes `first`/`last` and so is probably an `IntRange`. I could rewrite the slicing to build only the requested bytes, which would be tidier. But the exact-capacity comment and the "aa:bb:cc:dd" → "bb:cc" example describe behaviour callers may depend on, so I keep the substring approach and its arithmetic unchanged.

One detail needs care. Inside `bytesRange?.run` I declare locals called `first` and `last`, which shadow the receiver's own `first` and `last`. The clamping therefore has to read `this.first` and `this.last` explicitly, or it ends up referring to itself. The clamping itself stays the same: the lower bound is forced into 0..size-1 and so is the upper. The old code used `min`/`max`. I treat `first`/`last` as the inclusive ends, which matches the `last - first + 1` byte count. Edge cases I want to keep working: a single-digit hex value still gets its leading zero, an empty separator still gives compact output, and an out-of-range range still gets clamped rather than thrown on. I am not fixing the empty-array case here. With size 0 the capacity term `(size - 1)` goes negative, and the range clamp could produce an invalid substring. Both of those still need a look.

Outside this function, the defaults move to `StyledOutput.DefaultStyledOutput`, in the bytes, file and stream helpers alike, along with the KDoc that names the default. The signature digest defaults move to `ColonStyledOutput`. `Algorithm` becomes public and `Mac2` becomes `Mac`, so `Algorithm.Mac` and `Algorithm.Mac.KeyedMac` resolve. The `hashSignatureAs` import gets its current package. The string helper calls the `computeHash` extension on `toByteArray(charset)` instead of going through `ByteArrayUtil`. I should confirm that `DefaultStyledOutput` is the same style `CompactOutput` was, or the default hash strings change silently.

Tests should pin the exact output for a known byte array: lowercase with no separator, uppercase, and colon-separated, including a byte below 0x10. They should check a range slice like 1..2 giving the middle two bytes without the prefix or postfix, and ranges that extend past either end being clamped. Finally, they should check that the default helpers return the same digest text they did before.